The elf-voice cache is moving from plain properties to explicit read and write calls, and this diary-type popup still reads "can the elf voice play today" and sets or clears the stored voice date the old property way. The popup should use the cache's new access calls, with the play and pause button behaving exactly as it does now.

Right now the popup seeds `needPlay` from `HopeElfCache.elfVoiceTodayCanPlay` as a property. In the click listener it writes `HopeElfCache.elfVoiceDate` directly. When `needPlay` is true, a tap pauses if the player is playing, stamps `Date()`, and shows the pause icon. Otherwise a tap seeks to 0 and starts, sets the date to null, and shows the play icon. The cache is being reworked so this state goes through explicit calls, `getElfVoiceTodayCanPlay()` and `setElfVoiceDate(...)`. The same switch is happening in `DiaryChooseMoodVoicePopup` and `DiaryUnLockMessageView`, so I convert this popup to match rather than keep a property-style bridge around for one caller. Keeping both styles would split the access paths. The "today can play" answer probably depends on how the stored date compares with today, so that logic is best behind a single accessor.

The change here is mechanical, and the branch logic, icons and player calls stay as they are. Passing `null` still has to mean "clear the date", so `setElfVoiceDate` must accept a nullable value. Other callers of these members elsewhere in the project still need a look. A test should pin this down: after a pause tap, the "can play today" read should flip as it did before. After a resume tap, the date should be cleared.